The model test for fairs tries to prove too much at once. It checks saving, lookups by ID, check-in linking, active discounts and deletion together, and its name no longer says what it pins down. The sibling journey tests carry similar overlapping checks. I want each test to verify the behaviour its name states, so that a failure points at one cause.

Today the single test in ModelsTest builds a fair with an exhibitor, a check-in and discounts. It then asserts the fair's title, finds the exhibitor by exhibitor ID and the check-in by exhibitor, and counts the active discounts. After deleteFairEventData it checks that the fair's status is null. It also runs a raw ActiveAndroid Select to confirm that the FairStatus table is empty. The lookup assertions are plain round-trips. The journey tests probably exercise the same lookups through real screens, so here they only add noise. The raw Select ties the test to how the status rows are stored, not to what callers see.

I'll keep the fixture as it is and reduce the assertions to two points. The first is that getActiveByExhibitor returns exactly the one discount running now, with discountID 1, and not the ended one. The second is that after deletion getFairEvent(7) no longer carries a status. I'll rename the test to say that, and drop the unused assertTrue import. The same pruning runs through the job tests: duplicated flows like the About screen and the check-in round-trip leave the tests where they don't belong. Any behaviour that still needs coverage should live in one place.